When the sort-filters dialog is opened through its constructor that takes a parent dialog, title and modal flag, some of its actions fail with null-reference errors. This happens when administrator login is attempted or when the DefaultSecurityFilter is toggled. The dialog should work when opened this way, and bad logins should be rejected with the usual message instead of crashing.

The constructor that takes a dialog, title and modal flag calls super and then jbInit, but it never creates m_loginDialog. The login check later reads m_loginDialog.getUsername(), so that call has nothing to work on. That check also compares against m_adminAccount.getUserName() without first making sure the account is set. Separately, the enable/disable handler calls m_parentDialog.setUserPermissionEnabled whenever the filter is DefaultSecurityFilter, and m_parentDialog is probably not assigned on this construction path.

I'll create the login dialog in this constructor, titled "Administrator Login" and modal, before jbInit runs. I'll only notify the parent when m_parentDialog is non-null. A missing admin account will count as an invalid user name, so it shows the existing "Invalid Administrator user name" message rather than throwing. Tests should cover toggling DefaultSecurityFilter with no parent dialog and attempting a login with no admin account set. Both should finish without an exception.